Tapping a search-history row, its delete button, or long-pressing it while the row is being removed can hit an item that is no longer in the list, and this can crash. Taps on a row that is on its way out should simply do nothing.

In SearchTagAdapter the click, delete and long-click listeners are set once in the holder's init. Each looks up currentList[absoluteAdapterPosition] at tap time so that a recycled holder reports its current entry. Once a row has been removed, for example right after its delete button is tapped, a second tap on it still reaches these listeners. At that point absoluteAdapterPosition is RecyclerView.NO_POSITION, so the lookup indexes the list with an invalid position.

The fix is to return early in each listener when the position is NO_POSITION. I want to keep the tap-time lookup rather than capture the item in bind, because capturing would reintroduce stale items on recycled rows. The long-click listener must still return true so that the ignored press is consumed. CategoryAdapter uses the same pattern and needs the same guard. A test should hold onto the delete button, click it, check that the row is gone, then click it again and expect no crash.